The coroutine bodies, TrackLoader among them, declare their continuation and scope with the opaque aliases V3.c_2 and q4.z_2. A reader cannot tell what types these are. They should use the real Kotlin continuation and coroutine-scope types so the signatures read clearly and match the other coroutine classes.

Today TrackLoader takes a V3.c_2 continuation in its constructor and in i(). In h() it casts the scope argument to q4.z_2 and the continuation argument to V3.c_2. It then builds a fresh instance through i() and calls l() with R3.z_2.a. The names are unclear, but their use shows the roles: the first is the continuation passed to the X3.i_2 super constructor, and the second is the coroutine scope. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope written out in full, matching what I'm doing in UpdateCheckLambda, TrackImporter, ServiceStopLambda and the fetch and clear jobs.

Only the declared and cast types change. Control flow stays the same: h() still delegates to i() and l(R3.z_2.a), and i() still returns a new TrackLoader carrying source. The key risk is type compatibility. X3.i_2's constructor and its abstract i() must accept and return Continuation, or the override and super call won't compile. Every caller that passes a V3.c_2 also needs a look. A test should start a TrackLoader through h() with a real scope and continuation and check that the cast succeeds and l() runs on the fresh copy.